The in-app message asset preparer works only because it reaches into the internals of the Urban Airship `Assets` and `InAppMessage` classes. It reads their fields directly, locks on an internal object, queues its own metadata writer, and builds metadata with a separate map type instead of the SDK's JSON map. This is fragile and hard to read, and it ties us to details the library does not promise to keep. The preparer should use only the library's public API, and behave exactly as it does now for downloads, image dimension metadata and the URLs it picks for each message type.

Today `downloadAsset` resolves the target file through `assets.b(url)`, downloads into it, and, after a successful download, decodes the image bounds to get width and height. It then builds a `MetadataMap` and does the storage by hand. It synchronizes on `assets.z`, puts the wrapped value into `assets.y` under the URL, and submits a `MetadataWriter` to `assets.u`. The URL collection step switches on `message.u` and casts `message.x` to the layout, modal, fullscreen or banner content. The existence check before downloading also goes through `assets.b`. None of these names say what they are. That is the real problem: the class depends on another class's private state and locking scheme instead of its contract.

The `Assets` class already exposes `file(url)` and `setMetadata(url, JsonValue)`. `InAppMessage` exposes `getType()` and `getDisplayContent()`, and `JsonMap` with its builder is the SDK's own map type. I want to use these, not give names to the fields I'm reaching into. Doing the lock-put-schedule sequence by hand duplicates whatever `setMetadata` does. If the library changes how it persists metadata, our copy silently goes out of step. So the whole synchronized block becomes one `setMetadata` call. I should confirm that `setMetadata` takes the same lock and schedules the same asynchronous write. I believe it does, but that is the one behavioural point I need to check, not assume. The width/height map moves to `JsonMap.newBuilder()`, and `JsonValue.x0` becomes `wrapOpt`. That means the `metadata.MetadataMap` import goes and a `JsonMap` import comes in. The `JsonValue` import stays.

Several things must stay the same. Metadata is still written only after a successful download, so a failed download leaves no entry. The decode still only reads bounds. For URL collection, absent display content and unknown message types still give an empty list, so the method returns 0. The type strings "layout", "modal", "fullscreen" and "banner" must match what `getType()` returns. They probably do, since the old field held the same value. The content classes with unclear names (`gh.b_2`, `hh.e_2` and the rest) and their `.w` fields I leave alone. Renaming them is a separate job.

This is part of a wider move away from `MetadataMap` and the short-named `JsonValue` helpers toward `JsonMap`, `JsonList`, `JsonSerializable` and methods such as `parseString`, `optMap`, `opt` and `wrapOpt`. Other classes such as `CustomAttributeValue`, `PermissionStatus`, `TaggingHelper` and `AppUiUtils` get the same treatment. This class should compile against that switch rather than keep one of the last references to the old type.

A test should download a small image and check that the stored metadata for that URL has the right "width" and "height". It should check that a failed download records nothing, and that an asset whose file already exists is not downloaded again. For each message type, it should check the URL list the preparer produces, including null content and an unknown type giving zero.